This screen's imports for the toast helper, the HTTP request builder and the `toParser` extension point at short package paths that the libraries the project depends on probably don't provide. The build can fail to resolve them. They should point at the real library classes so the screen compiles and keeps working.

The file already aliases `e.b.a.b.b0` as `ToastUtils`, `o.i.h.x` as `RxHttp`, and imports `o.toParser`, so the body presumably calls `ToastUtils`, `RxHttp` and `toParser` by those names. The names are right. Only their package paths are wrong. So I import `com.blankj.utilcode.util.ToastUtils`, `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser` directly, without aliases, and leave the body untouched. Other screens that use bare names like `b0` and `x` keep those names as aliases instead, which avoids touching those calls in their bodies.

The project-internal aliases (`CommonAdapter`, `ViewHolder`, `ResponseParser`, `IntentBuilder`) stay as they are. Whether they resolve still needs a separate look. The real `RxHttp` also needs its base URL and token header set at startup, and `Utils` needs to be initialised for `ToastUtils`, so the application class has to do that.

A check should confirm three things: the module compiles, a request from this screen parses with `ResponseParser`, and a failure still shows a toast.